The screen tests read toast messages through a separate toast-recording helper and not from the toasts the app actually shows. The app's toasts carry their own custom view, so the tests should read the message text from the real latest toast. Then the assertions on messages like "修改成功，请登录" reflect what the user sees.

In ForgetPwdActivityTest, the success check after the reset screen finishes and the mismatched-password check both assert on Toasts.latest(). LoginActivityTest, RegisterActivityTest, MySettingActivityTest and SettingWizardTest do the same. Because the app's toasts set a custom view, I read the text from Robolectric's ShadowToast.getLatestToast(). I take the toast's view and walk it depth-first to the first TextView. That lookup belongs in the shared TestAccounts helper as lastToast(), so every test uses one reader and doesn't need its own hook. If no toast was shown, it returns null, and the assertEquals fails with a clear message instead of a NullPointerException.

In this file, the Toasts import goes away, and both assertions switch to TestAccounts.lastToast() with the same expected strings. The rest of the test stays as it is, including the login call that checks the new password works. Other test files need the same swap. The MySettingActivityTest version-check assertion keeps polling through TestAccounts.await. Whatever else referenced Toasts probably needs a look too.